MeVouchersActivity_ViewBinder and its sibling view binders implement an interface named g_2 and override a method named a that takes a b_2, both imported from d.a. These names are unclear and say nothing about binding. I want them expressed against Butter Knife's Finder and ViewBinder types instead, with a bind method, so the binders can be read and maintained alongside the rest of the binding code.

Right now MeVouchersActivity_ViewBinder implements g_2<MeVouchersActivity>, and its method a(b_2 finder, target, source) returns a new MeVouchersBinding over the target, finder and source. The Unbinder return type already comes from butterknife, so the class is half tied to Butter Knife and half to the d.a types, whose names give no hint of their role. I am swapping the imports for butterknife.internal.Finder and butterknife.internal.ViewBinder and renaming the method to bind, keeping the same argument order and the same return value. The binding class and its constructor call stay untouched.

I am applying the same rename to the other _ViewBinder classes in the same pass: MeFragment, HomeDialog, TaixCarFragment, the dialog binders, SosSetting, VocherCodeDetail and the voucher view holder. A mixed state is awkward, because callers can only dispatch uniformly if every binder implements the same interface. MeVouchersBinding presumably takes the finder as a b_2 right now, so its constructor probably needs to accept a Finder. I still need to check that, and any code that calls a(...) on these binders. A test should confirm that bind returns a MeVouchersBinding instance as the Unbinder.